In the picture question bottom bar, a voice evaluation result can arrive after the user has already moved to another question. The late result then overwrites the bottom text and switches the bar to the play-user state for the wrong question. A lyric timer also keeps running after a reset. Stale results should be stored but not shown, and a reset should stop the timer.

Today, both speech-result callbacks launch a coroutine on the Main dispatcher through lifeScope. That coroutine stores backResult in voiceResultList under curQuestionId, sets pictureBottomTextView from handleResult, and calls changeState(PICTURE_BOTTOM_STATE_PLAY_USER). Nothing in that path checks that the bar is still showing the same question. So an evaluation that finishes after the user has moved on can repaint the new question's UI with old text and the wrong state. Storing the result per question id is still correct, because the comment says each question keeps one final result. I keep the store as it is and return early from the coroutine before any UI work when curQuestionId no longer equals question.questionId. I don't cancel the whole callback, because the stored result should stay available later. Both callback sites need the same guard.

The reset path sets the state to idle, nulls speechListener, and clears countDownHandler, but it leaves lrcTimer running. That timer can probably fire into a reset view. I cancel it and set it to null next to the handler cleanup. Tests should check three things. A result delivered after switching questions lands in voiceResultList but leaves the text and state unchanged. A matching result still updates the UI. After a reset, no lrcTimer ticks occur.